The request classes for protocol IDs 15000 and 15004 carry inconsistent names (PurchaseRequest, BareRequest15004), unlike siblings keyed by protocol number. The recharge screens should refer to these requests under a uniform protocol-number naming, so readers can match each class to its numeric ID.

In this recharge activity, createRechargeOrder asks ProtocolRegistry.createRequest(15000) for a request and casts it to PurchaseRequest before setting platform, product and amount fields. requestProductList casts the result of createRequest(15004) to BareRequest15004 and hands it to TaskManager. The two names follow different conventions, and neither lines up cleanly with the numeric ID that the registry actually dispatches on. Other request classes are being renamed at the same time to a protocol-number scheme, for example 13601, 13701 and 16001. So I am renaming these two as well rather than picking some new descriptive name.

The work here is just the imports and the two casts. The setters called on the request stay as they are. WoDeRechargeActivity uses the same classes and needs the same edits, MyNewRechargeActivity uses PurchaseRequest and needs the 15000 edit, and any other reference has to move too or the build breaks. A test should confirm that createRequest(15000) and createRequest(15004) return instances of the renamed types, so the casts hold at runtime. That probably depends on the registry still having these classes registered under their new names, which I still need to check.